The server's JSON field names and similar API strings are typed as raw literals all over the client code, OfficeInfoCache included. A typo or a renamed server key means hunting down every copy. API keys should be defined once, in one shared place, and referenced everywhere.

Today loadFromJson in OfficeInfoCache reads six literal keys from the result object: "name", "phone", "url", "email", "descr" and "tariffs". They go into mName, mPhone, mSite, mEmail, mDescription and mRates, and mLoaded is set to true only if none of the reads throws JSONException. Other classes repeat some of the same strings. CrewCache and MessageProvider both read "name". ApiWrapper reads "data", and MessageProvider reads it too. Keeping these in sync by hand is fragile.

I'll put the keys into a shared ApiConst holder and replace each literal with a constant. The constants must keep the exact wire values, so SITE_FIELD is still "url", DESCRIPTION_FIELD is "descr" and RATES_FIELD is "tariffs", even though they are named after the fields. Behaviour must stay the same: a missing key still means mLoaded stays false. A test should feed the six keys and check each field and mLoaded, then drop one key and check that mLoaded stays false.